Intent extra keys such as "SELECT_CHARA_ID" and "SELECT_TAB_ID", and the tab ids 1 to 4, are written as raw string and number literals in several places. A typo in a key or a renumbered tab would silently break the handoff between the input screen and the thumbnail tabs. These keys and ids should be defined once and shared by every screen that uses them.

ThumbnailActivity reads its character id and tab id from the intent using the literal keys "SELECT_CHARA_ID" and "SELECT_TAB_ID". It falls back to -1 when either is missing, and it preselects the first image only when tabId equals 1. InputActivity puts those same extras using its own literals and passes tab ids 1 to 4. ImageResource switches on 1 to 4. Nothing ties these copies together. If any one drifts, the extra reads as -1 or the wrong image set is chosen, and no error is raised.

I'll read the keys and the first-tab id from the shared Constants class in utils, and make the same switch in InputActivity and ImageResource so that both sides of the intent agree. The -1 fallback stays a literal here, because it is a local "absent" sentinel, not a shared id. The ImageResource switch needs compile-time constant ints, so the tab ids must be static final. A test should check that a ThumbnailActivity started for tab A with a valid character still preselects its first image, and that the other tabs do not.